Some test Javadoc comments in Sail250Test refer to work items by internal job numbers, "Job 15" and "Job 11". Those numbers mean nothing to anyone reading the tests later. The comments should describe the behaviour under test in plain terms, so each test's purpose is clear on its own.

Two test comments in Sail250Test lean on job numbers. The one on afterTheEventOffBoardingLeadsToTheStore starts "Job 15 and the event's date gates". The one on tallShipFeedParsedUpToTheFirstBadFeature starts "Job 11's feed". The rest of each sentence already says what is checked: after the event the tall ships stay off and the off-boarding screen leads to the store, and ships are read up to the first feature that lacks a field. So I drop the job references and keep the descriptions. The second comment then names the subject directly as "the tall-ship feed".

This only touches comments, so test behaviour and assertions stay exactly as they are. I could renumber or explain the jobs elsewhere, but a plain description ages better than a cross-reference. Other files probably carry similar job-number comments and will need the same treatment. There is nothing new to test.